Intents that open the ticket view come from factory methods on the fragment class itself. Callers use both createIntent and newIntent, with different parameter sets. Callers such as the purchase flow controller should get one consistent way to build these intents, without depending on the fragment.

In this controller, when the purchase result leaves a non-empty selection, it calls launchIntent with ViewTicketFragment.createIntent(context, selected[0]). That ties the controller to the fragment class only to build an Intent. Elsewhere the same fragment offers newIntent overloads, for example with a boolean or a receiptException, next to createIntent. So the entry points are split between two names on a fragment class. I am moving intent construction into a dedicated ViewTicketIntents holder with createIntent overloads. I am not consolidating the names on the fragment, because the point is to decouple callers from the fragment type. The same pattern applies to pickup codes, settings and ticket machine screens.

Here the fix is a swap of import and call. The import of ViewTicketFragment goes away. The call keeps the same two arguments, context and the first selected ticket. Every other caller must move too, including the newIntent users in the widget factory and purchase confirmation. A test should check that the intent for a selected ticket matches what the fragment-based factory produced, with the same target component and extras.